On the board write screen, two things lose a user's work. A failed send still closes the screen, so the post text is gone and nobody is told the send failed. Also, opening the photo picker and then backing out drops a photo that was already attached. A failed send should keep the screen open with the text and show the existing send-failure message. A cancelled pick should leave the earlier photo attached.

In the send task's onPostExecute, the code stops the progress dialog, clears isSending, and calls finish() without looking at the Integer result. Any outcome therefore closes the activity. I plan to compare the result with 200. When it differs, I show a Toast with R.string.send_fail and return without calling finish(), so the EditText still holds the text. Since isSending is already cleared by then, the user can tap send again. I am assuming 200 means success here, the same way the talk screen's send tasks check result == 200. Someone should confirm that the board send really returns the HTTP code.

In onActivityResult for PROFILE_IMAGE_ID, boardBitmap is overwritten with whatever ImagePicker returns. A null return falls into the branch that restores the placeholder and clears the attachment flag, so the photo the user attached earlier is lost. I will read the pick into a local variable first. If it is null and imageAttached is already true, I break and leave the existing state alone. A null with no earlier attachment still takes the placeholder path as it does today.

Tests should cover three cases. An unreachable send endpoint should leave the activity open, keep the text, and show the latest toast as send_fail. A cancelled second pick should keep the first image attached. A successful send should still close the screen.